The database's DAO accessors are misnamed. getExpenseDao hands back the category DAO, and getIncomeDao hands back the DAO that repositories use for expenses. Callers, including the backup, wipe and DI wiring, need names that say which table they touch, so rows don't end up in the wrong place.

Today SyvarioDatabase declares getExpenseDao returning CategoryDao and getIncomeDao returning Converters. The type name Converters is unclear, but it is probably the expense DAO. SyvarioDatabase_Impl overrides both and reads the lazily built expenseDao$delegate and incomeDao$delegate. So every caller asking for "expenses" actually gets categories. The class comment's index map repeats the wrong names. I am renaming the accessors to getCategoryDao for CategoryDao and getExpenseDao for Converters, and fixing the comment to 0 getExpenseDao, 1 getBudgetDao, 2 getCategoryDao, 3 getWeeklyReviewDao. Renaming the DAO types instead would spread much further. I leave the delegate fields and the returned types as they are.

The abstract declarations and the overrides have to change together. The DI provider also needs its cases updated: id 2 builds from getCategoryDao, and id 5 builds SpendingRepository from getExpenseDao. The backup container's deleteAllData and buildBackupData must call the new names in the right slots. Any other caller of getIncomeDao will probably stop compiling and still needs a look. Because getExpenseDao keeps its name but now returns a different DAO, every existing use of it has to be checked by hand, since the compiler may not flag it.

A test should pin two things. First, a wipe empties both the category table and the expense table. Second, a built backup places categories and expenses in their own fields.